Host profile screens lose or fail to restore their state when the model is passed through Parceler. Parcels cannot find a wrapper for HostProfileNameDataModel: a hand-written one exists, but its class name is not the one Parcels looks up. Wrapping or unwrapping the model therefore probably fails at runtime instead of round-tripping. The hand-written wrappers for the name model and the other host profile view models should be found by Parcels. Each model should then survive save and restore through a Parcel unchanged, with no annotation-generated replacement needed.

The wrapper is currently called HostProfileNameDataModelParcelable. It implements Parcelable and ParcelWrapper<HostProfileNameDataModel>. writeToParcel hands the model to the companion's write with a fresh org.parceler.IdentityCollection. The CREATOR rebuilds the model with the companion's read, passing it a fresh IdentityCollection, and wraps the result. The logic is sound. The name is the problem: Parcels probably finds a wrapper by appending "$$Parcelable" to the model's class name, so a class with a plain "Parcelable" suffix is never picked up.

The fix I want is to rename the class to HostProfileNameDataModel$$Parcelable and leave its behaviour alone. Kotlin needs backticks for the dollar signs. I could annotate the model and let Parceler's processor generate the wrapper. That would throw away the hand-kept field order that the class comment insists write and read share, and it would drift from the sibling wrappers, which follow the same hand-written pattern. Keeping the code and matching the expected name is the smallest change.

Inside the file, every reference to the old name has to move together. That covers the static write call in writeToParcel, the CREATOR's declared type and its anonymous Creator's type argument, the return type of createFromParcel along with its constructor and read calls, and the array type in newArray. Outside the file, any caller that builds the wrapper by its old name must be updated; that still needs a look. I should also confirm the class sits in the same package as HostProfileNameDataModel, since the lookup probably depends on the fully qualified name.

A test should wrap a HostProfileNameDataModel with Parcels, write it to a Parcel, reset the data position, and read it back through the CREATOR. Unwrapping should then give a model equal to the original. That pins down both the lookup and the field order.